On the My tab, tapping the earnings entry (menu position 4) does nothing. It should open the earnings screen, like the neighbouring entries open theirs. Separately, avatar uploads from this tab are set up with empty upload addresses, so they cannot reach any server.

In MyFragment, the menu click handler's switch has cases 3 (share dialog) and 5 (ShowListActivity) but no case 4, so the earnings row falls through silently. The screen already exists as ProfitActivity. I add a case 4 that starts it with the same pattern the other cases use, and it needs its own break so it does not run on into case 5. A test should click that row on the My tab and check that the next started activity is ProfitActivity.

The upload path builds two ServiceAddress objects and a hosts array from empty strings before handing a Zone to UploadManager. With blank addresses no upload can succeed. I fill in a concrete upload address and hosts, and MyInfoActivity's avatar upload needs the same values so both screens stay consistent. MyInfoActivity's sex update also has an empty parameter name and an empty URL prefix, and those need filling in too.